The interaction operations repository (decideOnInteractionTypeChangePermission, holdAck, terminate and transferAck) returns a stream type named EventStream, and repositories across the client import that name from several different packages. Callers cannot treat repository results as one consistent type and cannot compose them with the project's shared reactive library without extra glue. Every repository call should return that library's Observable, including the empty result when a session or interaction guard stops the call. The behaviour must not change: a guarded call still sends nothing and emits nothing.

In this repository each public call looks up its method name through StringDecoder.decode and runs checkSessionExpired, then checkInteractionValues. If either returns true, it returns EventStream.empty() before any RestRequest is built. Otherwise it builds the request, adds identifiers and sends it. The Unit-bodied calls, holdAck and transferAck, skip the prepare step. All four return EventStream<Unit>, imported here from stream.EventStream. The sibling repositories import EventStream from reactive or z6. The type is effectively split across packages, and none of them is the shared reactive library the rest of the code wants to use.

I want the return types to be com.gartenix.reactivex.Observable, with Observable.empty() on each guard path. I could add a typealias or an adapter at the repository boundary so EventStream keeps its name, but that keeps three different origins behind one name and still needs a conversion somewhere. Moving the signatures straight to Observable gives one type end to end. The change here is mechanical: the import, the four signatures and the eight guard returns. The guard order, the method-name lookups and the request-building code stay as they are.

This cannot be done in one file. The other repositories (terms, online legitimation, selective recording, log, client session, screen sharing) get the same treatment. VccClientSessionRepository also declares a local result typed as the stream, so that type has to change too. The service interfaces that the repositories call, handleResponse, and helpers such as flatMapUnit probably need to yield Observable as well, otherwise the non-guard paths will not type-check. That still needs a look, along with every caller that subscribes to these methods, together with any test doubles.

Tests should pin down that when checkSessionExpired returns true, each of the four methods returns an empty Observable. No item should be emitted, checkInteractionValues should not be consulted, and the service should not be invoked. When only checkInteractionValues returns true, the result should likewise be empty and nothing sent. When both checks pass, the service should be called once with the identified request, and the subscriber should receive the Unit result from handleResponse. One such test per method covers the guard paths for the Unit-bodied calls and the request-carrying ones.